Tile animations in TileContainer2 misbehave in three ways. The staggered start delay comes out wrong on non-square tiles. A random show or hide animation always picks the same effect. A pending animation callback can still fire after the container has been reset. The wanted result is a delay that tracks position in the right dimension, truly random effect choice, and no stray animator callbacks after reset.

In TileContainer2, the start delay divides center[0], the horizontal coordinate, by view.getHeight() and center[1] by view.getWidth(). The axes are crossed, so on anything but a square view the ramp toward the right and bottom is distorted. I swap them so x is normalised by width and y by height, which keeps the .4 and .1 weights. The random fallback is `(int) Math.random() % 5`. The cast binds before the modulo and Math.random() is below 1, so choice is always 0 and every random show or hide animation is the fade circle. I change both show and hide to `(int) (Math.random() * 5)`, which yields 0–4 as the switch cases intend. This is the same precedence bug being corrected in TileFrame's randomPage.

In reset(), animatorHandler and animator are nulled but any posted runnable stays queued and can run against a torn-down view. I call removeCallbacks(animator) first, guarded by a null check on the handler. Tests should check that the delay grows with x relative to width, that random choice covers values other than 0, and that nothing fires after reset.